The sky model no longer builds against the reworked moment, astro and landscape-context APIs. The sun position, overcast factor, moment time, solar calculator, sun angle, animator creation, the validation state's field names and the renderer's mist gradient have all been renamed or moved. Callers also need more from the model. The sky layers want the white-alpha animator as a plain property, the current white alpha read as visibility, and the mist cover for sampling by height. Java code wants direct field access to the change event and the moment model. Sky behaviour should otherwise stay as it is.

SkyModel reads its world through a handful of chains that no longer exist. The sun comes from location.astro.sunInfo, using position in some places and visualPosition in others. Full daylight is judged by location.momentController.weather.getValue(). updateSunAngle uses landscapeLocation.solar and momentModel.getTimeInMillis(), and the glow-cap band math subtracts landscapeContext.sunAngle. The white-alpha animator comes from a static ObjectAnimator.create. The validation state is written through pendingChanges and sizeChanged. getColorGradient validates through landscapeContext.renderer.locationRenderer and reads renderer.gradient. None of this matches the collaborators now, so the fix is mostly to follow each rename and keep the arithmetic around it unchanged.

For the sun, every site goes through location.astro.getSunMoonState().sun and takes azimuth and elevation from it. That is the same route AirModel now uses for its mist and horizon colours. getSunPoint and getSunElevationAngle read visualPosition today, and the new state offers only one sun. Where the visual position differed from the geometric one, those two results may shift slightly. I accept that because there is no longer a separate source, but it deserves a look. isFullDay compares weather.sky.getOvercastFactor() to 1f, which matches how LandscapeContext.findColorTransform and AirModel read overcast. The moment time comes from getTimeMillis(), the calculator from solarCalculator, and both band computations use sunAngle2 with the same max against 132 and the same 33 bottom padding.

In the validation pass, the delta is stored as state.contextDelta. The size flag in setScaleFactor and setSize is now state.size. An astro or full change already drops cachedColors, and it now also sets state.astro, so listeners can tell that the sun moved without treating it as a full change. The early-return guard reads all and switched from the moment delta. Those flags now sit on the field named temperatureRange rather than location. I need to confirm that this field really carries what location used to carry, or the guard will return in cases it should not.

I considered keeping getWhiteAlphaAnimator() as a wrapper. The sky layers and Java callers are moving to property access, though, so the animator becomes a public val built with ObjectAnimator.factory.create, and the explicit getter goes away to avoid a platform clash with the generated one. I add a visibility accessor returning whiteAlpha, and a gradient accessor returning the renderer typed as SkyMistCover, so layers can sample mist by height without reaching into the renderer. changeEvent and location get @JvmField so Java sees plain fields, like the existing context field. getColorGradient calls renderer.validate() and renderer.getGradientColors() directly. It keeps the double validate and its current order, and it still blends mist alpha into the cached list.

Other places need checking alongside this. These are anything that called getWhiteAlphaAnimator() or expected whiteAlphaAnimator to be private, the state class's field names, and the delta's temperatureRange member. The null paths stay the same. getSunLocation still logs and returns null on a NaN width, and a null mist gradient still skips blending.

A test should pin down a few things. isFullDay should be true only at an overcast factor of exactly 1. An astro delta should clear the cached gradient and set state.astro. A full or astro delta should not trip the early return. Changing size or scale should set state.size. Sun X and Y for a fixed azimuth and elevation should come out as before through computeSunX/computeSunY and elevationToY.